When the print header data fails to build (for example, when the start date is not a String), the error is only printed to the console. The print then goes ahead with a null header row, which hides the real problem. The failure should reach the caller with its cause kept, so that no print data is built from a broken header.

Right now getData wraps the whole header-map construction in a try/catch. It calls printStackTrace and falls through to return null. orgData adds that result straight into headList and puts the list under strTable. So one failure gives a list holding a single null element, and that list is probably passed on to the print engine as if it were valid. One path the comments describe is a non-String dStartDate failing the cast. Any Exception thrown inside the try behaves the same way. I want getData to fail loudly instead. Returning null and adding null checks in orgData would still leave callers guessing about why nothing printed.

I will rethrow from the catch block as an IllegalStateException with a short message and the original exception as its cause. The trailing return null then becomes unreachable and goes away. Because the wrapper is unchecked, the signatures of getData and orgData don't need to change. I still need to check which callers of orgData currently cope with a null header row and whether they catch anything. I'll update the two comments that describe the null behaviour. A test should pass a non-String dStartDate and assert that orgData throws IllegalStateException with a ClassCastException as its cause. A second test should confirm that a null start date still maps to an empty string.